Several test KDoc comments open with bare journey codes such as J15, J30, J28, J11 and J38. Someone reading the tests cannot tell what these codes mean. The comments should describe the scenario in plain words only, so each test is understandable on its own.

The AutoPilotTest class doc begins with "J15" before describing the autopilot screen. The doc on helpButtonOpensTheAutopilotTutorial begins with "J30". The same pattern appears in ReportProblemTest's "J28 (from the public settings, J11)" and twice in ManualInputRowTest with "J38". These codes probably point to a journey list kept somewhere else. A reader who lacks that list gets nothing from them, and if the numbering changes they go stale without anyone noticing. The rest of each sentence already says what the test covers, so I drop only the code prefix.

Where dropping the code leaves a sentence starting with "the" or "from", I capitalise it. In the report test the parenthetical "(from the public settings, J11)" becomes a plain lead-in, "From the public settings:". I don't touch test names, assertions or behaviour, so no new test is needed. The other test files with the same prefixes change the same way, and I still need to search the remaining test sources for leftover J-codes.